When a player leaves the name empty at the PIN prompt before submitting a score, the game does not treat that as a refusal at the name step. The only "refused" screen (subState 20) comes after the score submission, when the reply starts with '~' or '!'. The wanted flow: an empty name is refused right after the name lookup, the player can press the left soft key to be asked again, and the score submission reply is always read as the rank table.

Right now both GameCanvas and GameScreen check the score submission reply (the "b=" query) for a leading '~' or '!' and switch to subState 20. Only otherwise do they parse the '|'-separated fields into rank, names and scores. The tests exercise this by forcing a bad bestTime or serverCode of 999 and expecting the refusal screen, then SOFT_RIGHT to reach the table at subState 13. That places the refusal at the wrong step. The name the player types is what the server may refuse, and by the time we submit the score we are past the point where the player can fix it.

I drop the refusal branch from the submission handling in both canvases, so any non-null reply (non-empty in GameScreen) goes straight to table parsing. The refusal moves to the name step in code that still needs editing: an empty name leads to subState 20, and SOFT_LEFT brings the code form back. I prefer this to keeping both checks, because one refusal point is easier to reason about and the submission has no way to recover.

The GameCanvas test loops over "" and "pin". It expects subState 20 after the empty name and 13 after the real one, and exactly three queries: "a=" with an empty name, "a=PIN", then the "b=1001,...,321,..." submission. bestTime, serverId, rankNames[0] and rankScores[0] keep their old checks. EndingTest adds the empty-name refusal first and asserts serverCode stays 0. The old refused-submission tests go away, since that path no longer exists.